LiveRoomContextImpl relies on Lombok's @Getter to generate five accessors: currentUser, teacherUser, enterRoomConfig, currentPPTUrl and broadcastRoomId. We want this class to build without Lombok's annotation processing, so the build no longer depends on it. The same public accessors, with the same names and return types, must stay available to callers and must satisfy the LPSDKContext contract.

Today five fields carry @Getter, and Lombok generates getCurrentUser, getTeacherUser, getEnterRoomConfig, getCurrentPPTUrl and getBroadcastRoomId at compile time. Some of these probably also implement methods declared on LPSDKContext. If the annotation processor is missing or misbehaves, the class fails to compile, both because the import cannot resolve and because the interface methods are unimplemented. The fix is to remove the lombok.Getter import and the five annotations, then write the accessors by hand. Each accessor simply returns its field, which matches what Lombok produces: public, no defensive copies, no null handling. currentPPTUrl still starts as an empty string, so its getter returns "" until it is set.

I could instead convert the whole class to explicit accessors or drop the Lombok dependency from the build file. I'm keeping this to the five generated getters, placed together after the field declarations, so behaviour stays identical and the change is easy to review. I still need to check whether other classes use Lombok. If any do, the dependency can't be removed yet. I also need to confirm that no setters or other Lombok features are used in this file. A compile without annotation processing is the real test. A simple unit check should confirm that each getter returns the value its field was set to, and that getCurrentPPTUrl returns "" by default.